The traffic/proxy helper has several robustness problems. When the proxy is turned off, listeners get a null event instead of the "代理关闭" event that was just built. After the proxy is disabled, the HttpClient keeps routing through the old default proxy. When the proxy handshake fails, the half-open proxy socket is leaked, both when falling back to a direct connection and in the other socket path. Listeners can also be added or removed while results are being broadcast, which can break iteration. Proxy shutdown, socket cleanup and listener delivery should all behave cleanly.

When the proxy is closed and mProxyStatus was true, the close path builds a TrafficEvent with the description "代理关闭" but then calls showTraffic with null. A comment there warns that onResult must accept null. That makes every listener null-check for no reason, and the event built just above is wasted. I'll pass trafficEvent instead and drop the comment. Listeners that already handle null keep working.

In the two HttpClient setup methods, the else branch logs "-不做代理-" and calls resetSystemProperty. That only undoes the JVM system properties. If the same client was proxied earlier, "http.route.default-proxy" stays in its params and requests keep going through the old proxy. Removing that parameter in the else branch of both methods makes disabling actually take effect. Removing a parameter that was never set should be harmless.

In the first socket method, an IOException during the proxy handshake falls back to SecondLib.getCommenSocket, and proxySocket is simply overwritten, so the old socket is never closed. I'll close it first, guarded by a null check, inside the existing try whose catch already handles IOException. If close throws, the fallback is skipped and the method probably returns null, matching the "direct attempt fails" case. In the second method the catch only prints the stack trace, so I'll close the socket there in its own try/catch. I still need to check what that method returns after the catch. It may hand back the just-closed socket, and if so it should return null.

The listener list is a plain ArrayList that showTraffic iterates while add and remove may run on other threads or inside callbacks. That risks ConcurrentModificationException. CopyOnWriteArrayList fits because listeners change rarely and are read on every broadcast. Synchronizing every access would also work, but it is more invasive and would hold a lock during callbacks. The declared type stays List, so only the import and constructor change. The null-check ordering noted in getInstance is untouched.

Tests should pin down four things. A listener gets a non-null event with the close description. A client's default-proxy param is gone after disabling. A failed handshake leaves the proxy socket closed. A listener removing itself during onResult doesn't throw.